In the lecture unit detail screen, three private helpers have names that say nothing true about what they do, and that makes the activity hard to read and easy to break. The one that wires up the back button and the views is called openAppSettings. The one that registers the lesson-study broadcast receiver is called showPermissionDeniedDialog. The one that toggles the list and loading container is called applyThemeOrDefer. onDestroy even points readers at the "permission denied dialog" as the place the receiver is registered. Give these helpers names that match their behaviour. The screen should behave exactly as before.

In onCreate the activity gets the UnitDetailViewModel and calls three things in order: a helper that sets the back button's click listener and the background, then loadData, then a helper that creates lessonStudyReceiver. The Chinese comments above those calls already describe them correctly: view initialisation, and listening for the lesson-study broadcast to refresh unit data. The method names say something else entirely, openAppSettings and showPermissionDeniedDialog. applyThemeOrDefer(boolean loading) only switches recyclerView and loadingContainerLayout between GONE and VISIBLE. Nothing in it touches theming or deferral. A maintainer who trusts these names will go looking for a settings intent or a permission dialog that does not exist. The comment in onDestroy repeats the wrong name, which makes it worse.

The fix is renaming and nothing more. I'll use initViews, registerLessonStudyReceiver and showLoading. Each one is taken straight from what the body does, and the first two match the comments already beside them. I thought about merging the loading toggle into showUnit and showLoadError. But the retry click listener in showLoadError calls it with true before fetchUnitDetail, so it needs to stay a separate entry point. Keeping the boolean parameter keeps every call site in the same shape.

Every reference has to move with the rename. That means the two calls in onCreate and the four calls to the loading helper: one in the retry listener and three in loadData, covering the initial true, the unit observer's false and the error observer's false. The onDestroy comment also has to name registerLessonStudyReceiver so the pairing with unregisterReceiver stays clear. All three methods are private, so nothing outside the class can depend on them. It is still worth a quick project-wide search in case something uses them reflectively or a stale comment mentions them.

Behaviour has to stay identical. onCreate still calls view setup, then loadData, then receiver registration in that order. The receiver is still unregistered in onDestroy. The loading toggle still happens before both the initial observe and the retry fetch. There is no new logic to test. The existing behaviour worth keeping covered is this: the list is hidden and the loading container shown before data arrives, both observers hide the loading container, and tapping the no-content tip shows loading again and triggers fetchUnitDetail.